The Java click-handling code for the taste goods detail screen can't reach two members of TasteGoodsDetailsActivity it depends on: the contact-us view model and the purchase time-limit dialog holder. Both are private Kotlin properties. The screen's contact-service and timer flows need to work from Java again.

Right now contactUsViewModel is a private property delegated through viewModels, so Kotlin emits a private delegate field and only a private accessor. The Java handler tries to read contactUsViewModelDelegate directly, which Java can't do. I'll drop private so Kotlin generates a public getContactUsViewModel() for Java to call. @JvmField isn't an option here because the property is delegated. timerHolder is a plain nullable var, so @JvmField works. That lets Java read and assign it as an ordinary field rather than through a getter and setter. It also matches how listener in TryoutBuyTimeLimitDialog is exposed.

I'm only widening these two members. lifeDetailViewModel and mServiceDialog stay private. The Java side also has to switch to getContactUsViewModel(), and the other Java files that now read Kotlin members probably need the same kind of visibility fix. To verify, build the module. Then check that tapping contact service calls getServiceCustomerTrial with its success and failure callbacks, and that the time-limit dialog can be set and cleared from Java.